The test host's tap by text fails on list rows and cards. There the text sits in a label that doesn't take clicks, while the row or card does. Tapping should behave like a finger and reach the clickable container. Tests also need a plain way to check that some text is currently on screen without failing when it is absent.

Right now `tap(text)` calls `find(text)` and runs `performClick()` on the TextView it gets back. In a list row or a card, that TextView is usually a plain label that isn't clickable. The click listener is on an ancestor, so `performClick()` returns false and the tap throws "does not react to a tap" even though a real finger would work. I'll walk up from the found view through `getParent()` while the view isn't clickable and the parent is still a View. This stops at the innermost clickable holder, which matches how touch dispatch lands. If nothing up the chain is clickable, the loop ends at the root view and the same assertion still fires.

Tests also want to check whether text is present. I'll add `shows(text)`, which does the same search over the dialog's decor view and then the current screen's, but returns a boolean. It guards against `current()` being null. A test should tap a label inside a clickable row and assert that the row's handler ran.